The live stream screen's view model no longer builds against the shared language and model code, which has moved on. Language names, flag images and the language level carried by picked languages now come from a different module and use a different level type. The live state, editor and stored-data classes also renamed their fields. The club and party screens are being moved over in the same way. The live screen needs to compile and behave as before: a picked language keeps the level it already had or starts at the default, and editor validity and the hint toggle still work.

Today the view model resolves language names and big flag resources through the old coreui LanguageUtil, passing a context and a trailing false to the flag lookup. It writes the backend Languagelevel straight onto each LanguagePlus. It copies its state with named arguments editor and valid, and copies LiveStoredData with visible. All of these APIs have changed. LanguagePlus.level is now the kmp legacy Languagelevel. Names come from LanguageWrapper without a context. The flag helper lives in net.calralix.util and takes only context and code. The copy parameters are now liveEditor, isValid and shouldShowTip. The club and party view models and models are being migrated the same way, so I'll follow their pattern to keep the code consistent.

The two level enums are separate types. LanguageInfo and getLevelIcon/getLevelText still work on the backend Languagelevel, so I convert both ways by enum name with valueOf. When I assign the level onto lp, I take the previous level from the old editor's languages, or `_10` if there is none, and convert it to the legacy enum. When I build the LanguageInfo, I convert it back once into a local and use that local for the level, the icon and the text. The !! on lp.level is sound because every entry was assigned a non-null level just before. The real risk is that the two enums drift apart in their constant names, which would make valueOf throw. That is probably fine today, but it's worth keeping in mind. I keep the rest of the logic the same: a null name still falls back to an empty string, and the flag lookup keeps its !!.

One thing needs a look. I still read the current editor through data.editor while the copy argument is named liveEditor. I should confirm the state class exposes both names, or that editor is an accessor for the same value. Otherwise the reads need renaming too. I also need to check how the hint tip's shown state is read elsewhere, since the stored-data field is now shouldShowTip.

Tests should pin down a few behaviours. Updating languages keeps an existing entry's level and defaults new ones to `_10`. The icon and text match the converted level. A missing name becomes an empty string. Editing the topic or the languages recomputes isValid. updateHintState persists the given flag into the stored data's shouldShowTip.